The app-list loader for the app manager screen works with raw, untyped lists, so every loop over the installed apps needs an unchecked cast to a list of ApplicationInfo. It also hides the progress bar by passing the bare number 8 and needs a comment to explain that 8 means "gone". This produces compiler warnings and makes the code harder to read. The loader should say in its type what it holds and use named visibility values, with no change to what the screen shows.

Right now AppListLoader keeps its apps as a raw List. In run() it copies both fields into locals, then casts apps to List<ApplicationInfo> in each of its two loops. The first loop fills the user group and skips the app's own package. The second loop fills the system group. At the end it calls mGoogleProgressBar.setVisibility(8) whether the list was empty or not. The casts exist only because the field and the constructor parameter are raw. The magic 8 depends on a comment to make sense. The same habits show up in the notification-clean callback and the antivirus scan callback, and InstalledAppsTask.Callback has a raw onListLoaded. So this is one cleanup pass across the project, not a single-file fix.

The cleaner approach is to type the field and the constructor parameter as List<ApplicationInfo>. That removes the casts at their source, instead of adding @SuppressWarnings or keeping the casts. The local copies of activity and apps add nothing, since both fields are final, so I can read the fields directly. I'll import android.view.View and use View.GONE, and shorten the comment to say only that the bar is hidden in every case.

Behaviour should stay the same. An empty list still adds no group and only hides the bar. The grouping rules and the expandGroupWithAnimation(0) call are untouched. Whoever constructs AppListLoader probably already has a typed list, but the call site still needs a check to confirm it compiles without a new warning. For a test, I'd pin down three things: an empty list leaves the bar hidden with no groups, the app's own package never appears in the user group, and system apps land in the type-1 group.